When a user submits feedback on the feedback screen and the server refuses it, the app seems to report the feedback as sent. In the refused case, picking "功能建议", leaving the message blank and attaching a picture, it should not show "意见反馈提交成功!" or close the screen. Users need to know their feedback never arrived and be able to fix it and resend.

In the happy-path test for FeedbackActivity, tapping tv_submit waits for the activity to finish and expects the toast "意见反馈提交成功!". What I suspect is that the submission handler treats any reply from the server as success and shows the toast and finishes, even when the reply is a refusal. The refused case here is probably produced by a message of only spaces, "   ", together with "13800000001" in et_title and a picked picture. The fix belongs in the activity's response handling, which should check the outcome before reporting success. I still need to look at how the fake server in the tests answers such a request.

The test should wait until the latest dialog, the progress dialog that submission probably shows, is no longer showing, so the reply has been fully handled. It should then assert, via ShadowToast.showedToast, that the success toast never appeared and that the activity is not finishing. It needs assertFalse, ShadowDialog and ShadowToast imported. Whether the user also sees an error message depends on the app code, so I won't assert one.